The table's offset and draw modifiers, along with a few UI helpers, use homegrown names that differ from the Compose APIs they mirror. Examples are the offset element used by seat panels and the table surface, the draw element, and button, text-field and lazy-grid wrappers. That makes the layout code harder to read next to standard Compose. I want them to carry Compose-style names so the code lines up with the familiar API. Placement and drawing must stay exactly as they are, and the layout tests must keep passing.

Today a pixel offset is built with OffsetElement.pack. SeatOffset uses it to place each seat panel at its seat centre less half the seat width, at seatTop. CenteredOffset uses it for the table surface. RadialSelectorLayoutTest reads the offset back by finding the OffsetElement in a node's modifier chain and comparing packedValue. The offset element is being renamed to OffsetPxElement, because it takes a lambda that yields a pixel IntOffset, which is what Compose's offset overload taking a density lambda does.

This is a rename only, so I keep every argument and every formula unchanged. The table-surface check still expects x = 180 − 261.136/2 and y = 108. The seat check still expects seatCenterX(List.of(1, 2), 112, 8, 360, 1) − 56 with y = 6. Renaming is cleaner than keeping the old name as an alias, since a leftover alias would leave two names for one modifier. Any lookup by class would then depend on which one a caller picked.

The test matters most here. element(node, Class) looks up the modifier by its exact class, so the test has to name OffsetPxElement. If it kept the old name, the lookup would probably miss and the test would fail, not check the offset. The same sweep renames DrawElement to DrawBehindElement in TableKt. It also moves ShopScreen to ButtonKt.Button, BasicTextFieldKt.BasicTextField and LazyGridDslKt.LazyVerticalGrid. Any other test or caller that looks these up by class still needs a check so that none refers to an old name.